ReactionItemView's bindReactions takes its override request as a bare ImageRequestBuilder with no type argument. Related views already take drawable-typed image builders. The parameter should state it expects a drawable builder, so callers and shared placeholder requests can be passed in without type mismatches.

Right now bindReactions(reaction: ReactionSet, requestOverride: ImageRequestBuilder?) uses the builder type raw. Nearby code is moving to drawable-typed builders. The chat adapter exposes placeholderRequest as ImageRequestBuilder<Drawable>, and UserPostImagesLayout takes ImageRequestBuilder<Drawable>. I'll make the parameter ImageRequestBuilder<Drawable>? so the override passed in matches what the rest of the chat UI builds and loads into image views. That needs the android.graphics.drawable.Drawable import in this file. A star projection would also compile, but it hides the fact that the reaction icons take drawables. The concrete type matches the neighbouring signatures.

The nullable override keeps working. MessageItemContainer passes null and now wraps a single reaction in ReactionSet(listOf(reaction)), so that call site fits. I still need to check other callers of bindReactions for builders of other resource types. A test should confirm that a drawable builder passed as the override gets used, and that null still falls back to the default request.